In the scan result adapter, `notifyItemsChanged` and `setHeaderDescription` use vague parameter and local names like `obj` and `str`. These make the intent hard to read. Rename them to say what they hold (a change payload, a header description, the first list item), keeping behaviour exactly as it is.

Today `notifyItemsChanged(int index, int size, Object obj)` forwards `obj` to `notifyItemChanged` when `size` equals 1, and to `notifyItemRangeChanged` for any other size. The `obj` is really the RecyclerView payload, so I'll call it `payload`. In `setHeaderDescription(String str)`, the method returns quietly when `items` is empty. Otherwise it reads `items.get(0)` into a local `obj`. If that item is a `HeaderModel`, it sets the item's `description` to `str` and notifies position 0 with the "headerDescription" payload. The names `description` and `firstItem` say this directly.

This is a pure rename. I keep the signatures' types and order, the `size == 1` check, the empty-list guard, the instanceof check and the payload string. Java callers pass arguments by position, so no other code needs to change. Existing tests of both methods should keep passing unchanged, which is the check that nothing else moved.